The flow operator's start action breaks when it actually suspends, and the operator depends on an internal kotlinx.coroutines class reached by suppressing visibility errors. Start actions should be able to suspend and emit normally, without relying on library internals that may change.

In the `0` branch, FlowOperator wraps the downstream collector in kotlinx's internal `SafeCollector`, which it can only reach because of the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It then calls `transform.invoke(scope, null)`, passing a null continuation. That only works while the transform finishes without suspending. If it suspends, for example on a delay or on a downstream emit that suspends, there is no continuation to resume. The scope is released on both the success and failure paths before `upstream.collect(collector)` runs, and that ordering has to stay.

My fix is to wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand the transform the real continuation. The call then either returns directly or suspends properly. In place of `SafeCollector` I add a small `FlowScope` in app.coroutine. It forwards `emit` to the collector until `releaseIntercepted()` nulls it out, and after that `emit` fails with "The flow scope was released". With that in place the suppression annotation and the internal import can go. `FlowScope` keeps the context but, unlike `SafeCollector`, probably does no context-preservation checking, so that behaviour change needs a look. Tests should cover three things: a start action that suspends before emitting delivers its values ahead of upstream values, a throwing transform still releases the scope and rethrows, and emitting through a retained scope after release throws.